The adapter for the filter bar on the search filter screen still uses meaningless parameter names: `i` for the bound position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. The rest of the activity package is being cleaned up the same way, so that each argument says what it holds. Readers should not have to look up the `RecyclerView.Adapter` contract to follow the adapter. Behaviour must not change.

Today `onBindViewHolder` takes an int `i`, stores it in `holder.position`, and reads `activity.filters.get(i)` three times. If the entry is a `SearchTagModel`, the holder's text view shows its formatted text. Any other entry is cast to `SearchCategoryModel` and shown with a "#" prefix, so any other type throws ClassCastException. `onCreateViewHolder` also takes an int `i`, which it ignores, and inflates `FilterUtils.item_common_filter`. The framework supplies these values as the adapter position and the view type, so I'm renaming them `position` and `viewType`. That matches the parameter names in `RecyclerView.Adapter` and the `dx`/`dy` and `newText`/`query` renames in the sibling listeners.

I'm considering pulling `activity.filters.get(position)` into a local, but I'm leaving the three lookups as they are. This is meant to be a pure rename, and the existing comment describing the cast behaviour still reads correctly. It stays as is, since the ClassCastException on other types is unchanged. The inner holder class name and the layout reference are left as they are. Nothing outside the method bodies refers to these parameters, so no callers need updating. Because the logic is identical, a test only needs to confirm two things. Binding a tag shows plain text and a category shows "#name". The holder's position equals the bound position.